Callbacks and coroutine steps in this codebase return the unit value through an unclear alias, y_2.a from L8. That hides the intent and ties callers to an odd name. They should return Kotlin's standard Unit.INSTANCE, so readers see plainly what comes back.

In EmptyFilterHandler, the method d casts its argument to MatchLocationFilter and checks it is not null with Intrinsics.checkNotNullParameter. It then returns y_2.a. Other classes assign the same value to a local typed kotlin.Unit, so y_2.a probably is the Unit singleton under an unclear name. The handler's class comment also talks about y_2.a, which says nothing to a reader. I want the handler to return Unit.INSTANCE and the comment to match.

I'll swap the L8.y_2 import for kotlin.Unit and leave the null check and the cast alone. The same swap touches many classes: composable lambdas, call sites, and coroutine steps that pass the value into l. Each needs the new import, and any that used the fully qualified L8.y_2.a gets an added import line. Before dropping L8.y_2, I'll check nothing else still reads it. A test should pin down that d returns Unit.INSTANCE for a non-null filter and still throws for null.